The user-module binding classes match and announce the view-model variable using `UserFlagConstants.defaultLimit`. That is a paging limit, not a data-binding variable id. Setting the viewModel variable from layouts or adapters can be ignored or misrouted. These bindings should use the real generated variable id.

Right now `UserTaskItemBinding.setVariable` only accepts a `TaskListViewModel` when the incoming id equals `UserFlagConstants.defaultLimit`. `setViewModel` also calls `notifyPropertyChanged` with that same constant. The name says it is a default limit, so it probably is not the data-binding id for the viewModel variable. The generated `BR.viewModel` is the id that callers such as an `ItemBinding` would pass. If the two values differ, `setVariable` returns false and the view model is never bound. Property-change listeners would also get the wrong id.

I am switching both the comparison and the notification to `com.mm.module.user.BR.viewModel`, and importing `BR`. The same swap applies to the sibling bindings (WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding and others). Those classes keep their own setter names, like `setVm` or `setHeaderModel`. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, and that any other id falls through to the existing non-match path.